StubCanvas cannot be built without the Compose UI graphics library on the classpath. It implements the androidx Canvas interface and takes androidx Path, Paint, ImageBitmap and Rect in its signatures, but the rest of the package is moving off those external types onto its own drawing abstractions. Because the stub no longer matches the canvas contract the package uses, it can't be passed wherever a canvas is expected. Its behaviour must stay exactly as it is: every drawing or clipping call fails at once with UnsupportedOperationException rather than silently drawing nothing.

Today StubCanvas implements androidx.compose.ui.graphics.Canvas, and each override throws UnsupportedOperationException. That throwing is the whole point of the class, and I keep it exactly as it is. What ties it to Compose are the parameter types: clipPath takes a Path, the draw methods take Paint, drawImage and drawImageRect take ImageBitmap, and drawText takes a Rect. The package is dropping those imports in other places too. SpanStyleHolder now holds a TextLayout instead of TextLayoutResult, and calls hasVisualOverflow on it. So the stub has to line up with the package's own canvas contract, Canvas2, and its companion types Path2, Paint2, Image2 and TextLayout.

Another option would be to keep the androidx interface and add an adapter next to it. That would leave a Compose dependency in a class whose only job is to fail loudly, so I am not taking that route. Retyping the signatures is simpler: the bodies never touch their arguments, so nothing in the method bodies changes. The class comment should name Canvas2 so it still describes what is implemented.

One signature needs care. drawText's parameter is called textLayout but is currently typed as a Rect, which looks like a mismatch. I am typing it as TextLayout, the same type SpanStyleHolder uses for its layout field. I still need to check that Canvas2 really declares drawText with that parameter type, and that every other Canvas2 method has an override here. The overrides that take only longs and floats may already match, but I need to compare each one against the interface, since a missing or wrongly typed override will either fail @Override or leave the class abstract. The Compose imports go away entirely, so nothing in this file should still refer to androidx types.

Callers that build a StubCanvas and pass it as a Compose Canvas probably need updating to expect Canvas2. I need to look for them. For tests: StubCanvas should be assignable to Canvas2, and each override should throw UnsupportedOperationException. That includes calls with null arguments, since the bodies ignore their inputs, and that should still hold. The test should also make sure the module compiles without the Compose graphics artifact, so nothing can quietly pull it back in.